When a user saves a bus plan from its detail page and then opens Favourites → Routes, the entry looks wrong. Its note line shows internal text instead of being blank, and tapping it does not bring back the plan as it was planned. Renaming and deleting such a saved plan from the row menu also needs to keep working. Bus plans saved this way should show no note until the user writes one and should reopen with the same planning method. The existing route-menu test never exercised a plan saved through the app, so it did not catch this.

The current rename/delete test builds a RouteItem by hand, a type-3 route named "Home to Park", and adds it through FavoriteManager.getRouteData. It then opens favourites and works through the row menu. That item goes through FavoriteDbHelper in both directions, item to record and record to item. Any field mapping therefore round-trips cleanly, whatever columns it uses. The test cannot tell whether the helper agrees with what the app's own save path writes.

The real save path for a bus plan is the save button on the bus result detail page, and it writes the record differently. As I read RouteFavoriteHelper, it puts the route length in priority and the planning method in remark, and the favourites route list expects the user's note in extraJson. FavoriteDbHelper currently reads distance as length, remark as note and source as method. So a saved bus plan comes back with its method string as the note, and with a method taken from the wrong column, which probably explains why it does not reopen the same way. The record also arrives without an id. The favourites pages key a route by its ends, type and length, so a missing id probably breaks lookup for rename and delete.

I could change the writer so it uses distance, remark and source. But the writer reflects how the app stores route favourites, and other readers probably depend on it. I would rather align FavoriteDbHelper with it: length from priority, note from extraJson, method from remark, and the same in reverse for writing. In FavoriteStore2.saveRecord, when record.id is null, I convert the record to an item, call generateKeyId, and take that id. Records that already have an id keep it, so updates after a rename still hit the same row. The createTime defaulting stays as it is.

The test has to save through the UI rather than seed the store. The shared step starts the local AppServer and starts the app to the home page. It plans a bus trip with BusJobsTest.planBus from BusJobsTest.FROM, clicks the first plan card and waits for RouteBusResultDetailFragment. It grabs the plan from the "key_result" argument and clicks layout_save. It then delivers a scheme intent for the Mine toolbox's Favorite item through the activity's onNewIntent, waits for FavoritesFragment and switches to the routes tab. BusJobsTest lives in another package, so FROM, planBus and firstPlanCard have to become public.

The rename/delete test then runs on that saved plan. The menu's modify action should land on AddRouteNoteFragment, and the new note "To work" should be stored. The favourites view is rebuilt under the menu page, so the list is looked up again before delete and confirm leave the store empty.

A second test should pin down the two visible symptoms. The first row's fav_item_desc text should be the empty string right after saving, which catches the method leaking into the note. Tapping the row should open RouteBusResultDetailFragment again, and the reopened result's getMethod should equal the method of the plan that was saved. One edge case still needs a look: whether a null extraJson renders as an empty string in the adapter or needs handling there.